The track-info code in the audio player activities starts its background tasks by wrapping a single URL or asset descriptor in an explicit one-element array. This is noisy, and it keeps imports alive that serve no other purpose. The call sites should pass the single argument directly, with no change in behaviour.

In Audio225544, the info action starts one of three tasks, depending on the item: StreamMetadataTask for streams, an asset task for bundled files, or LocalTrackInfoTask for other URLs. Each call is written as execute(new String[]{audioItem.url}) or execute(new AssetFileDescriptor[]{assetFileDescriptor}). These tasks are probably AsyncTask subclasses, so execute takes varargs, and passing the bare value builds the same one-element array. That makes the rewrite purely cosmetic. Nothing changes in what the tasks receive, when trackInfoTask is assigned, or how the IOException branch behaves.

The same pattern appears in Audio225542, Audio225543 and Audio225549, so I am fixing it there too. In 225542 and 225543 the type name AssetFileDescriptor is used only inside the array expressions, so those imports become unused and should go, and another activity probably has a stale one as well. Here in Audio225544 a local variable still has that type, so the import stays. The check is that it compiles and that the info dialogs still appear for each kind of source.